The splash MessageView/MessageViewState pair and the sign-in SignInView/SignInViewState pair each carry an identical copy of the glue between the older dialog command names (showErrorDialog, showProgressDialog, and the rest) and the BaseView calls. That glue should live in one shared place in the base MVP package, so the mapping cannot drift between the two screens and the two screens stay smaller.

Today MessageView and SignInView each extend BaseView and declare the same seven default methods. These map the older dialog names to BaseView's calls: showErrorDialog for int and String, showNoInternetConnectionDialog, showAttentionDialog, showSuccessDialog, showProgressDialog and hideProgressDialog. Their view states, MessageViewState and SignInViewState, extend MvpViewState and each override the same seven BaseView methods in the other direction, so that BaseView's calls go out as the older commands each view state queues. That makes two identical copies in each direction. The mapping is quirky: showErrorWithAppTitle goes to showSuccessDialog. I keep it exactly as it is, because behaviour must not change.

I'm moving the default methods into a shared interface that extends BaseView, and the overrides into an abstract generic view state. That view state extends MvpViewState<V>, with V bound to the shared interface, and implements that interface. An abstract class is needed because the overrides call methods on the view state, which the concrete subclasses turn into queued commands. MessageView and SignInView then extend the shared interface, and both view states extend the new base. Nothing else should change. The MvpViewState import in MessageViewState probably goes unused, which is harmless. A test should check that calling showProgress on either view state still dispatches the showProgressDialog command to an attached view.